The cached button view class is named Button2. The number is a leftover with no meaning, and the name reads like a second, competing button type next to the others. It should be renamed to plain Button everywhere it is used, behaviour unchanged, so the code is easier to read.

The read view of one device's cached fields sits in the cache buttons package as Button2. It is built from a device id plus a Data of Field and ObjectValue, and this file's getButtonStateDrawable takes one and reads getColor from it. Nothing in the class needs the suffix. I am renaming the class itself and its constructor rather than adding a Button alias or subclass, because an alias would leave both names in use. The catch is the clash with other "Button" names. Manager.Button appears in the connector's updateButton, and Android widgets named Button may be imported in UI files. Each file that imports both needs a look, and some references may have to be fully qualified.

Every importer has to follow: ButtonListener, SelectableButton, CopyActionsAdapter, BitmapCache.loadIcon, EditActionsActivity, both select wrappers, this file, and comments in ButtonCodec and the connector. Since this is purely a rename, a clean compile is the main check, plus a quick confirmation that the button state drawable and icon loading still come out the same.